In the product order fragment, the helper that warns about the unchecked terms agreement is named as if it opens a dialog, but its own doc comment says it shows a toast. The misleading name should go, so readers and callers understand what actually appears on screen.

The fragment's private helper showTermCheckDialog is documented as showing the agreement-required toast, and it returns early when getParentActivity() is null. It is called from the confirm path in two places. One is when an order user exists and savedTermCheck is unchecked. The other is when no order user exists and termCheck is unchecked. Both calls return right after it. The name promises a dialog, which conflicts with the comment. The same naming mismatch shows up in related code: showBookmarkEmptyDialog and showNoPointcardDialog also call showToast. So I'm renaming this one to match the rest and call it showTermCheckToast.

I'm not changing the method's body, so the behaviour stays exactly as it is, including the null-activity guard. The method is private, so only the two call sites in this fragment need updating. A quick search for other references is still worthwhile. There's no new logic for a test to cover. Any existing test that taps confirm with the box unchecked should still expect a toast and no order to go ahead.